Nothing checks the rating prompt that should appear once a user finishes their first picture. When a finished picture comes through while the main template screen is open, and the user has never been asked, a bottom sheet should ask how the app feels. Answering with the "good" option should open the score/rating sheet. It should also record that the user has been asked, so the prompt does not come back. This is how store reviews are collected, so a silent break here would go unnoticed.

Today AppStartTest covers startup and the main tabs: it builds the activity with Robolectric and checks that each screen's fragment is resumed and visible. The comment-guide path is not covered. That path is driven by a `BeanTemplateInfoDBM` emitted on `App.instance.templateFlow` with `isPainted = 2`, probably meaning finished, and gated by `AppInfoPreferences.showCommentGuideFinish2`. If the activity stops collecting that flow, or the dialog chain breaks, nothing catches it. I'll add a test to AppStartTest that exercises this flow from start to finish instead of testing the dialogs alone. The value is in the wiring between the activity, the flow, the preference and the two sheets.

The test syncs `ContentServer` and forces the preference to false so an earlier test can't have already marked it. It then sets up `TemplateActivity` and idles before emitting, so the collector is probably active when the value arrives; if the flow has no replay, an early emit would be lost. I emit with `runBlocking` and idle again. Then I require exactly one `DialogBottomGuide` in the activity's fragment manager, click its `dialogGuideGoodIconTv` view and idle. The test should assert two things: exactly one `DialogBottomScore` is present, and `showCommentGuideFinish2` is now true. That pins both the navigation and the "don't ask again" side effect. The guide's click handler may go through `ClickThrottle`, which keeps state between tests; that still needs a look if the click is ignored.

Nearby, the free-paint tests reset the throttle before tapping, for the same reason. Also, `UserFreePaintFragment` shows its template dialog from inside a block where `childFragmentManager` probably resolves to the dialog's own manager. It has to be qualified with the fragment.